The explore channel adapter and its diff and list plumbing refer to recyclerview and paging types through unclear short names like h_2.d_2, and override methods named a and b. This is hard to read and maintain. These classes should use the standard AndroidX DiffUtil, paging, and commons-lang3 APIs under their real names, and behaviour must stay the same.

ChannelExploreAdapter declares its DIFF_CALLBACK as h_2.d_2<ExploreChannelViewModel> and imports c.z.a.h_2. That type is the item callback its ChannelDiffCallback extends, so it is probably DiffUtil.ItemCallback. The sibling classes follow the same pattern: ModelItemCallback and ModelDiffCallback override a, b, d and e, ModelAdapter calls h_2.a and result.f, and ChannelPageSource returns d_2.b_2 and calls b or c on it. I am moving all of these to DiffUtil.ItemCallback, DiffUtil.Callback, DiffUtil.calculateDiff, dispatchUpdatesTo, DataSource.Factory with map and mapByPage, and StringUtils.equals. Only the names change. I am not rewriting the logic, because the bodies of the overrides already do the intended comparisons.

The risk is mapping a short name to the wrong method. I have to pair b with areItemsTheSame and a with areContentsTheSame, not the reverse, and pair e and d with the old and new list sizes. A swap would still compile and would quietly change which rows rebind. A test should check that ChannelDiffCallback matches rows by channel id even when the name changes, and that ModelDiffCallback never reports contents as the same. Other users of the old names probably still need a look.